The glory banner fragment is hard to read because several names don't match what they hold. The layout inflater field has a cryptic abbreviation. The text view bound to the total score is named as if it showed a user count. The image view in each ranking row, which shows a user's avatar, is named like a text view. Please rename these so they say what they hold, so the next person reading the ranking code isn't misled. Nothing visible should change: same score text, same avatars, same rank rows.

Today the fragment fetches a LayoutInflater from the activity in onCreate and stores it in a field named infy. It later uses that field to inflate one item_glory_layout row per entry in getPersonSort(). A TextView field called userCountTv is bound to R.id.totalScore, and setUpView writes the first personInfo entry's getWeight() into it. So it shows a score, not a count of users. Inside the row loop, the ImageView found at R.id.iv_icon is kept in a local named imTv. It is cleared with setImageDrawable(null) and then filled by ImageLoader with either the current user's stored avatar or a URL built from the uid.

Nothing here is functionally broken. The problem is that the names point readers the wrong way. userCountTv makes setUpView look like it puts a weight into a user-count label, which invites someone to "fix" it. imTv reads like a text view and hides that it holds an avatar. infy is just opaque. My plan is to rename them to inflater, totalScoreTv and avatarIv, chosen to match the view ids and the role each one plays.

I'm keeping this a pure rename and leaving the surrounding code alone. onCreate already calls getActivity().getLayoutInflater() a second time to inflate mainView instead of reusing the field. I could fold that into the renamed field, or switch to the inflater that onCreateView receives. But the comment in onCreate says the view is inflated once there and reused on every onCreateView, and I don't want to touch that lifecycle in a naming change. userTotalSortTv and the user1Sort/user2Sort fields also have imperfect names, but they do describe rank text, so they stay.

One thing I need to check before settling on inflater as the field name is onCreateView. Its standard parameter is also called inflater, so inside that method the parameter would shadow the field. If onCreateView currently reads infy, a blind rename would quietly switch it to the parameter. That would probably still work, but it would be a behaviour change I didn't intend. If it uses the field there, I'll qualify it with this. The row inflation happens in the method that rebuilds item_layout, and there is no local or parameter named inflater in that loop, so the field reference resolves correctly.

Every renamed identifier is either a private field or a local, so the change stays within this class. I still need to update every use: the assignment in onCreate, the findViewById for R.id.totalScore, the setText in setUpView, and the inflate call in the row loop. For the avatar local, that means the declaration, the setImageDrawable(null) call and all three displayImage calls. The view ids, layout resources and ImageLoader URLs stay exactly as they are, so the XML needs no edits.

Since behaviour should be identical, the main check is that the project compiles and the screen looks the same as before. The total-score label should still show the first personInfo weight. Each ranking row should show the current user's stored avatar, or the uid-based URL when the stored one is an empty string, and the uid-based URL for everyone else. If there is a UI test for this fragment, it should assert that the totalScore view text equals the weight from the loaded entity and that one row is inflated per person-sort entry. Those assertions lock down what the rename must not disturb.